The advertising ID service proxy does not line up with the helper library the project now builds against. Its two calls that turn a transaction reply into a boolean use a helper name that probably no longer reads a boolean there. Both results should again come from the reply parcel.

Right now, the transactions with code 6 and code 2 both read their reply through zzc.zzb(reply) and then recycle the parcel. The rest of the project is moving to the newer helper library at the same time: the stub's zzb import moves from internal.common to internal.stable, the direct executor becomes TaskExecutors.zzagd, and the task completion source becomes zzu. In that library, zzc probably exposes boolean reading as an overload named zza(Parcel), next to the zza(Parcel, boolean) writer that already fills the code 2 request. So zzb either fails to resolve or means something else.

I could replace the helper with a direct read of the parcel. I prefer to keep going through zzc so that reading and writing use one encoding. The transaction codes, the newRequestParcel setup and the recycle after reading all stay as they are. I still need to search for any other zzc.zzb callers that need the same change. A test should check that a reply carrying true and a reply carrying false map to the right result for both methods.